The Robolectric tests for the weather 4x2 widget setup screen, and the other activity and receiver tests, can inherit shared static state left behind by earlier tests in the same run. Each test should start from a clean slate so results don't depend on test order.

ConfigureWeatherActivity4x2Test launches the configure activity with EXTRA_APPWIDGET_ID 5 and checks that saving stores the widget's style. Nothing resets shared state first. Robolectric gives each test a fresh application, but plain static fields in app classes probably carry over between tests. So whatever an earlier test left behind can leak into this one.

I'll add a @Before method, freshState, that calls FreshState.reset() from the tools.weather package. I'll use that one shared helper rather than clearing particular singletons or prefs inside each test. The same hook goes into the other Robolectric tests too, such as WeatherMainActivityTest, BootReceiverTest and SearchAllDataActivityTest, so every test starts from the same baseline. What reset actually clears still needs a look. The test's own assertion stays the same: after saving, the style is stored and the widget is kept. It should now pass whether it runs alone or after the other suites.